The Hilt module holders for RegistrationViewModel, ProfileViewModel and PerformanceTestViewModel put their modules in the wrong components. The BindsModule should be installed in ViewModelComponent and the KeyModule in ActivityRetainedComponent, so that the view-model wiring follows the expected Hilt arrangement.

Right now RegistrationViewModel_HiltModules installs both nested modules, BindsModule and KeyModule, in ViewModelComponent, and its Javadoc says exactly that. In the profile and performance-test holders, BindsModule is installed in SingletonComponent and KeyModule in ViewModelComponent. Neither nested module declares any bindings. Still, the component each one sits in decides where the view-model key set and the bindings are meant to live. The key module belongs at the activity-retained level, where the view-model factory reads the keys. The binds module belongs in ViewModelComponent.

For registration I only move KeyModule to ActivityRetainedComponent and import that class. BindsModule already sits in the right place. I also rewrite the Javadoc so it matches the new split. For profile and performance test I move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, then drop the SingletonComponent import that is no longer used. A test, or a build check, should confirm that each holder's modules land in those two components and that these view models can still be injected through Hilt.